The image-picking code in the new-flow screen talks to the picture-selector library through calls like `.a(...)`, `.c(...)`, `.l(188)`, `PictureMimeType.b()` and `RxPermissions.c(...)`. From the code alone you cannot tell which call opens the gallery, which opens the camera, which sets the selection limit and which starts the picker. That makes the picker setup hard to review or change safely. These calls should use the library's descriptive method names, with picker behaviour exactly as it is today. The same applies wherever the app uses the picker in the same way.

Right now the screen builds its picker through a chain of short, unclear calls. `PictureMimeType.b()` supplies the image type for pre-filled `LocalMedia` entries and for both the album and camera paths. `.a(...)` and `.b(...)` on the selector start the gallery and the camera. `.j(true)` toggles compression. `.c(...)`, `.d(1)`, `.i(4)` and `.b(2)` set the maximum, the minimum, the grid span and the selection mode. `.l(188)` launches for a result. In the preview handler, `PictureMimeType.h(...)` classifies the stored picture type into 1, 2 or 3, and the selector's `.a(path)` and `.b(path)` play video and audio. The storage permission goes through `permissions.c(...)`. None of this reads as what it does, and because `.b` means different things depending on the receiver, it is easy to misread.

I want to map each of these to the library's named method with the same meaning. That means `ofImage`, `openGallery`, `openCamera`, `compress`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `forResult`, `isPictureType`, `externalPictureVideo`, `externalPictureAudio`, and `request` on `RxPermissions`. Arguments stay identical. That includes `maxPictureCount - selectedMedia.size()` as the limit, selection mode 2, span 4, minimum 1, and request code 188, which probably has to keep matching whatever `onActivityResult` checks. Only the names should move, never the values, so the picker behaves the same afterwards.

One trap is overloading. `.j(true)` and `.j(512)` share a name but take a boolean and an int, so only the boolean one becomes `compress(true)` and the int call stays. I also leave `.n(false)` and `.p(true)` as they are. I can't map them to a named method with enough confidence, and guessing wrong would silently change picker options. Renaming fewer calls correctly is better than renaming all of them on a hunch.

The preview switch keeps its cases 1, 2 and 3 for image, video and audio. `isPictureType` has to return the same codes `h` did for that to hold, which I should confirm against the library. Pre-filled entries from URLs still skip empty strings and keep `"image/png"` as the picture type. Empty strings are still skipped, and denying the storage permission still only shows a message while the grid stays.

The same chains exist in other screens, including the flow detail screen and the web screen with its file-input picker. I'll apply the identical mapping there so the codebase uses one vocabulary, and search for any remaining single-letter picker or permission calls. To verify, the project must compile against the named methods. Then I'll check that the album and camera paths honour the remaining-slot limit and deliver results under code 188. Previewing an image, a video and an audio item should each still route to the right viewer.